The newswire table still overrides the click, row-action and tooltip hooks under their old names. The base table model has renamed these hooks, so the overrides no longer match and clicks and tooltips would stop reaching this table.

The table also cannot yet be driven by an RSS feed. Its rows should become the feed's headlines and be read again whenever the feed changes. Fresh headlines should stay marked for a while and then lose the mark. Hovering over an article should show it in the list's preview, so readers can skim the newswire without opening each item.

Right now `NewswireTableModel` overrides `cellClicked`, `itemClicked` and `getToolTip`. `TableModelBase` now names its hooks `onCellClicked` and `handleRowAction`, and its own click handler casts the row to `NewsRow` and passes the event source on as the trigger. So I rename the overrides to `onCellClicked`, `handleRowAction` and `getCellTooltip` and keep their bodies, except that the calls inside them now use the new hook names. The click handler still fetches the row with `getItem( row, -1 )` and forwards `e.getSource()`. The row action still calls super first and then checks for a null row. The tooltip still asks the column at `viewColumn`. The `@Override` annotations will catch any name I get wrong.

For the feed, I add a method that takes a `feature.rss.ContractSet` and replaces the content with its articles rather than appending. It clears and refills the internal `rows` list while holding the lock on `rows`, and it does the same for the table's own `getRows()` list. Then it schedules a fetch for each article and fires `fireTableDataChanged`. I keep two lists because something off the event thread, probably the updater, reads the feed. Reading `getRows()` directly there would race with the table. So a static accessor hands out a copy of `rows` taken under the same lock, and another exposes the `updater`. Reload is meant to run on the event thread when the feed changes, and it simply calls the replace method again with `feed`.

The fresh mark ends through a method that removes the article from both `markedItems` and `pendingItems`, so no stale entry stays behind in either set. Hover forwards the article to `host.showPreview`, and it does nothing when `host` is null. I still need to check that the articles fit the `NewsRow` element type of `rows`.

A test should check that:
- setting a source twice leaves only the second set of articles;
- the copied feed does not change when the model changes later;
- unmarking clears both sets;
- hovering with no host does nothing;
- a cell click reaches the row action with the event's source.